The paywall screen keeps its remembered coroutine scope in a variable typed as `g50`, an unclear name. Related classes name the same value differently (`g50`, `o60`), so readers cannot tell what it is. The scope should be typed as Kotlin's standard coroutine scope type everywhere it is used, so the code reads plainly and stays consistent.

The paywall composable asks `ev0.f` for a slot and compares the result with the `i10.a` sentinel. On the first pass the two match, so it builds a scope with `bm3.u(composer)`, wraps it in a `b20`, and stores it with `g0`. On later passes it gets the stored holder back and reads `.a`. Both the new scope and the value read back are declared as `g50`. The comment above the slot also calls it a `g50` instance. Elsewhere, other coroutine bodies cast their first argument to `o60`, and the fields for the same scope use `g50`. The types are opaque and they disagree.

I'll change both locals to `CoroutineScope`, add the import, and update the comment so it stays accurate. The remember logic stays the same: one scope per slot, reused on every pass. This only holds if `bm3.u` and `b20.a` are compatible with `CoroutineScope`, so I need to check their declarations, and `ProfileEncoder`, `HostPassPaywallContent` and the runner classes have to move together. I'm not adding any behavior, so a test only needs to confirm that the scope is still the same instance across recompositions.